The photo player can only show and delete pictures that live on the disk. When a user browses the phone's own storage in the file explorer and opens a picture, the player fails to display it. That happens because it always tries to fetch the path over HTTP. Deleting such a picture from the player also goes to the device rather than the phone. Pictures from the phone should display in the player just as disk pictures do, and deleting one should remove it from the phone. Without this, the explorer's phone view is half-broken for images.

Today the background load in PhotoPlayerActivity passes fileNode.getFilePath() straight to decodePicture. That method casts new URL(url).openConnection() to HttpURLConnection, reads the stream into a ByteArrayOutputStream, and disconnects in a finally block. For a phone file the path is a plain filesystem path, not a URL, so constructing the URL probably throws. The exception is caught, the bitmap comes back null, and the player takes its failure branch. Deletion has a similar problem: deletePhoto builds its WebDAV delete command with a hard-coded false as the last argument. Judging by the node's isFileIsLocal flag, that argument probably means "local". As a result every delete is aimed at the device.

I would rather not add a separate file-reading path to the decoder. Instead I'll turn a local node's path into a file: URL with new File(path).toURI().toString() and keep one reading routine. URL.openStream handles both http and file schemes, so the HttpURLConnection cast and the disconnect go away. The stream itself is now closed in the finally block. Before, in.close() sat inside the try and was skipped whenever reading failed. toURI also takes care of spaces and other characters that would otherwise break a hand-built URL. Remote nodes keep their path exactly as it is now. For deletion I'll pass mPhotoList.get(position).isFileIsLocal() in place of false, so the command handle chooses phone or device itself. I still need to check that the command really honours that flag for local deletes. The javadoc on deletePhoto should say it covers the phone as well.

A test should put a real PNG in the phone's external storage and open it from the explorer's phone view. It should then assert that the photo player shows it, delete it from the player, and check that the file is gone from disk. The existing disk-picture path should keep decoding over HTTP.